In the Mun9 move dialog, the sample of three words and their meanings is drawn at random, but the last word in the list is never chosen. When the word list has exactly one word, opening the dialog crashes the app. We want every word in the list to be a possible pick, a single-word list to work normally, and an empty list to open the dialog without any sample text instead of failing.

Right now the click handler takes words.size(), decrements it, and passes the result to Random.nextInt three times. Since nextInt's bound is exclusive, lowering it first means the last index can never come up. With one word the bound becomes zero, and with an empty list it becomes negative. In both cases nextInt throws IllegalArgumentException, and the surrounding catch only handles NullPointerException, so the exception escapes. The NPE catch exists for a null word book and I am leaving it in place.

The fix is to stop decrementing and use the size as the bound directly. Then I only call nextInt, and build and set the text, when the size is greater than zero. I prefer that guard to widening the catch, because catching a broad exception would hide real bugs. With an empty list, tv keeps whatever text the layout gives it. The rest of the dialog setup runs as before. The three picks can still repeat, which is existing behaviour. I read meanings at the same index as words, so I am assuming the two lists stay the same length, and that probably deserves a check. I also need to update the class comment. A test should show that a one-word list opens the dialog and shows that word three times, that an empty list opens it with no sample, and that the last index can be picked.